The filter code no longer builds against the current shared GL helpers. The shader program holder's fields and the GL error-check utility have been renamed, but the base filter and the filters built on it still use the old names, so prepare, release, uniform lookups and drawing all fail to compile. The base filter and its subclasses should use the current names, with no change in behaviour: a shared program is linked once and reused, and a release lets it link again on the next prepare.

Right now BaseFilter keeps its GL state on a shared ProgramSource. prepare() returns early once programReady is set. Otherwise it checks whether the program is already linked. If not, it calls GlResources.createProgram, stores the returned id on the program whether or not it is positive, and marks the program linked only when the id is above zero. After that it looks up the "position" and "inputTextureCoordinate" attributes and the "inputImageTexture" uniform, and builds the two VertexAttribute objects. It sets programReady only when onInitLocations() succeeds. GlUtil.trace is called between the steps with marker strings such as "$$$" and "___". release() deletes the program, zeroes the id, clears the linked flag and resets programReady. draw calls glUseProgram on the stored id.

The build fails because ProgramSource now exposes the program id as refCount and the linked state as dirty, and the per-step GL check is now GlUtil.checkGlError. I'm changing each use to the new name and nothing else. The id field still receives the createProgram result and is passed to glGetAttribLocation, glGetUniformLocation, glUseProgram and glDeleteProgram. The flag still means "linked, do not link again". The names refCount and dirty do not say what the fields hold, so I'm keeping the existing comments, which explain that the id is stored either way and that a program which linked but failed onInitLocations only repeats the lookups. I'm not renaming ProgramSource myself, because other classes already compile against these names. I'm also adding the import of the generated R class, matching the sibling filter files.

Whether checkGlError reacts to a pending GL error the same way trace did still needs a look. If it throws where trace only logged, a stale error would now abort prepare(). I'm keeping every marker string so that any output can still be matched to its step.

Other code needs the same treatment. DualInputFilter's onInitLocations reads the program id for "inputTextureCoordinate2" and calls trace with its own markers, so it moves to refCount and checkGlError. Nearby classes follow renames of their own: GammaFilter sets blur radius instead of width5, StrengthFilterGroup builds DirectionalBlurPass and sets stride, and FxConfigRepository gets assets from App.context. Any remaining readers of programId, linked or trace still need a search.

A test should check four things. First, prepare() on a fresh program links once, and a second prepare() or a second filter sharing the ProgramSource does not link again. Second, a failed createProgram leaves the flag false and prepare() returns false. Third, when onInitLocations returns false, the next prepare() repeats only the lookups. Fourth, release() sets the id to 0 and clears the flag, so the following prepare() links again.